On the edit-shop-info screen, the phone field's cleanup crashes when the trimmed text is empty. The handler drops one trailing character per pass, and on an empty string it cuts at index -1 and throws. An empty or whitespace-only value should be left alone instead of taking down the screen.

While touching this fragment, bring it in line with the other shop-photo fragments. They should share one image pager adapter and one activity callback, with the same method names, instead of each screen using its own near-identical names. Behaviour should otherwise stay the same.

The phone watcher in this fragment reads the field, trims it, and cuts one character off the end with `substring(0, phone.length() - 1)`. It then writes the result back and moves the cursor to the end. The comment explains the loop: `setText` fires `onTextChanged` again, so each pass removes one trailing character until the text is digits only or empty. The final step of that loop is the problem. When the trimmed string is already empty, the cut becomes `substring(0, -1)`, which throws. That can probably happen when the field holds only whitespace, because `trim()` leaves nothing even though the raw text failed the digits check. It can also happen on the re-entrant pass that follows the last trim.

I could restructure the watcher to strip non-digits in one go, but that changes its visible behaviour and cursor handling. I am not asking for that. The smallest correct fix is to guard the cut: if `phone` is empty, keep it as is. Otherwise drop the last character. `setText` and `setSelection(phone.length())` then run with a valid length of zero. One thing still needs checking: whether the condition that enters this branch can keep firing on empty text. If it can, the loop would spin, so I want to confirm that the triggering check treats empty text as acceptable.

The rest is alignment with the sibling fragments. This fragment uses `ImagePagerAdapter` for its popup gallery. `TakeShopPhotoFragment` uses the same adapter, and `ShopInfoEditFragment` uses a `SelectedImagePagerAdapter` for the same kind of `ImageBean` list. Those are being merged under one name, `PictureBeanPagerAdapter`, so this fragment's import and `setAdapter` call move to it. The popup logic stays as it is. The start position is clamped at zero, and the title still reads `(position + 1)/(images.size() - 1)` because the last item is the add placeholder.

The activity callback is also being unified. Here it exposes `navigate`, `openCamera` and `openPicker`. The photo fragment calls the same actions `switchFragment`, `startCamera` and `startImagePicker`. Both fragments move to `onStatusChanged`, `onDataReceived` and `onListDataReceived`. The arguments must not change. The calls that pass 1 when no shops remain and 5 after `clearFields()` stay as they are. So do `(11, 7, null, imageType)` for the camera and `(7, imagePaths, imageType, count)` for the picker, because the activity probably branches on these request codes.

Some helper listener classes also get new names, and they need to be renamed wherever they are declared. Those are the page-change listener, the close-popup click listener, and the options popup's touch and dismiss listeners. The names are being shuffled across files. For example, `ShopInfoEditFragment` now takes `ImagePageChangeListener` for its path-list pager, while this fragment moves to `PageIndicatorListener2`. I therefore have to check that each reference resolves to the class that handles the right list type, not just one that happens to compile. The activity that implements the callback interface also has to switch to the new method names in the same change.

For tests, the key case is the phone field. Entering whitespace-only text, or shrinking invalid input down to nothing, must leave an empty field with the cursor at 0 and no exception. Typing a digit string followed by a letter should still strip back to the digits. I also want a check that the popup gallery opens on the tapped image with the same title count. The camera, picker and navigation actions should reach the activity with unchanged request codes.